ThreadFragment no longer compiles against the current logging and page-content APIs. It reaches the NONE page-view content through an accessor that no longer exists and tears down its log use cases with an outdated call. Thread page-view and click logging should build and release resources as before.

Right now ThreadFragment's onViewCreated builds a WithVipHierarchyId page view using UALPageViewContent.NONE.instance. The related fragments are moving to the INSTANCE form for that singleton. RecentlyBrowsedFragment2 already uses it, and RecentBbsFragment, RankingSelectFragment, BoardFragment and ReportFragment are switching from value or instance. In the teardown method, after clearing compositeDisposable, the fragment calls dispose() on sendPageViewLog and sendClickLog. The use-case type probably now exposes cancel() as its release method instead. These two accessors are what break this file.

The fix is to follow the other fragments rather than add an adapter or wrapper. I switch to NONE.INSTANCE and call cancel() on both use cases. executePageViewLog, which none of the other fragments call, and newClickLogTimer(ClickLogTimer.Companion), which already matches them, stay as they are. The clickLogTimer behaviour is unchanged: it stays null until onViewCreated, so logClick sends nothing before then. I still need to check that cancel() really stops pending log requests the way dispose() did. A test should confirm that the page view is sent once with the expected hierarchy ids, and that both use cases are cancelled at teardown.